The address adapter behind the delivery screen is full of statements that do nothing: values written back to the same field, tags set and then overwritten at once, a duplicate commit and a duplicate spinner selection, string replacements whose result is thrown away, and empty-string concatenations. They make an already long and hard-to-follow adapter harder to read and review, and hide which tags and settings actually drive behaviour. I want this clutter gone. Radio options, fuel tank rows, quantity and estimate display, and tank gauge handling must all behave exactly as they do now.

The adapter has built up a layer of statements that look purposeful but do nothing. When it builds the radio button options it splits the drop-down string on commas, then checks each piece for a comma and calls replace without keeping the result. After the split no piece can hold a comma, and the discarded String result would change nothing anyway. In the same spirit, the selection branches call address.setSelected(address.isSelected()), and the fuel view setup calls address.setFuelTypesArrayList(address.getFuelTypesArrayList()). Both write a field back to itself. I still need to look at those setters on the address model to be sure they have no side effects such as notifying listeners. If they are plain setters, removing the calls is safe.

Tags need more care because later code reads them. iv_remove_tank_fuel.setTag(i) is overwritten on the very next line by the FuelTank, so dropping it is clearly harmless. The etGallons.setTag call inside the gallons block is different. The text watcher later casts etGallons.getTag() to FuelTank and writes the estimate and quantity into it. Before I drop that call I have to confirm that the same FuelTank is already set as the tag on etGallons earlier in that loop iteration. If it is, the second call is redundant. If it isn't, removing it would break the cast or leave the tag null. For rb_fill_up.setTag I need to check that no listener or other code ever reads that tag. If nothing does, it is dead weight.

The tank gauge dialog commits the SharedPreferences editor twice in a row and calls spinner.setSelection(size - 2) twice. A second commit with no new edits and a second identical selection have no extra effect, so I keep one of each. The commit still runs once per loop iteration, which I leave as it is. The focus-change handler copies min_gallons into a local minValueStr only to parse it, so I parse min_gallons directly. replace$Sign checks for "$" before replacing. String.replace already returns an equal string when there is no match, so the whole method becomes a single replace call. For a null argument it throws as before, so nothing changes there either.

The concatenations "" + gallon and quantityDigit + "" are the riskiest part. If gallon were an int, setText would switch to the resource-id overload and fail at runtime. It has to be a String or CharSequence for fuelTank1.setQuantity(gallon) to compile, and I will check its declaration to be sure. quantityDigit already has replace called on it, so it is a non-null String. One subtle difference remains: if gallon could ever be null, the old code showed the text "null" and stored it as the quantity, while the new code passes null straight through. I'll trace where gallon comes from to make sure it is always assigned.

I'm choosing plain deletion over a larger restructuring of this adapter. The goal is to keep behaviour identical, and a small, reviewable removal of no-ops makes it easy to confirm nothing moved. Beyond confirming the setters, the tag assignments and the type of gallon, nothing else in the project should need to change. No signatures change and the private helper keeps its name.

For tests, I want replace$Sign to return the same output for input with and without dollar signs. I want the radio option list built from a comma-separated setting to match the split pieces exactly. A gallons edit should still update the tank's estimate, quantity and gauge through the etGallons tag. The quantity text should show the plain number with no "$". The tank gauge dialog should still persist its readings and select the same spinner position.